Regular event cards in the TV sport area should show each event's own image as the background and its formatted date in the time slot. They currently read the older preview icon and time fields and import `setVisible` from its old location, so they must follow the reworked preview model and helper package to keep building and rendering correctly.

Right now `RegularEventAdapter` loads the card background from `preview.icon`, which is nullable. When it is null, it passes an empty string to `imageLoader.load` rather than skipping the call. The time text comes straight from `preview.eventTime`. The preview model now probably exposes a non-null `eventImage` and a ready-made `formattedEventDate`. So the adapter should load `eventImage.toMediumQualityFallbackUrl()` directly and put `formattedEventDate` into `binding.eventTime`. Doing the formatting in the adapter instead would duplicate what the preview already provides.

Because the image is no longer nullable, the empty-string fallback goes away. The comment above the load call about missing icons then needs a look, since it may no longer describe anything. The `setVisible` import also has to switch from `viewutils` to `extensions`. `setShown` stays in `viewutils`. A test should check that the card loads the medium-quality URL of `eventImage` into `eventBackground` and that `eventTime` shows `formattedEventDate`.